The geocoding helpers, geocodeLocation and fetchGeocodeFromApi, are reached through unrelated task classes. Map code calls them on GpsLookupTask, and overlay code calls them on SuspendTask. Every caller should use one shared home for these helpers. That makes the lookup logic easier to find and maintain.

Right now MapTaskRunnable calls GpsLookupTask.geocodeLocation in case 4 and GpsLookupTask.fetchGeocodeFromApi in case 6. OverlayTask2 calls the same-named methods on SuspendTask. GpsLookupTask calls its own copies unqualified. The same two lookups therefore live in task classes whose real job is to be a Runnable, and callers end up depending on unrelated tasks. There are probably near-duplicate copies as well. I'm consolidating both into ToolkitUtils as static helpers with the same signatures: a Context plus the query string, returning double[]. Each call site then changes only the qualifier.

Case 6 still passes the string through CoordinateFormatter.normalizeAddress first, and the results still go to DispatchTask2 and ElevationListTask with the same byte codes. GpsLookupTask and OverlayTask2 need the same retargeting. Any other callers of the old methods also need a look before those methods are removed. A test should check that both helpers return the same arrays as before for a known query, and what they return for a failed lookup.